The cell value iterator types its buffer, pad value, current value and every store and read method with the workbook view type, not the value type that the rest of the evaluation code uses. It also checks boolean cells against the old boolean constants, while comparisons and lookups now produce a different pair of TRUE/FALSE singletons. The buffer should hold and return plain values, with the same signatures as its interface and the code around it. The all-boolean fast path should recognise the booleans that evaluation actually produces, so those columns still compact into runs.

Right now CellValueIterator keeps its slots in a WorkbookView array. The pad value and current value are also WorkbookView fields. Both constructors take a WorkbookView for the initial pad value, and the second one takes a WorkbookView array as well. The CellBuffer methods it implements use the same type: storeAt, storeCurrent, getCurrentValue and valueAt. So do setPadValue and valueAtOffset. Everything else I can see in the evaluation code passes Value around: Comparison.evaluate returns Value, and FallbackLookup matches Value. So the iterator's element type does not fit the objects it actually buffers.

The second problem is quieter. The compaction logic picks a fillValue and then checks by identity whether that value is the boolean TRUE or FALSE constant. If it is, it asks the UsageCounter how many slots hold the opposite boolean. When available plus that count reaches needed, it hands both constants to FilterFactory.buildRuns. Comparison, FallbackLookup and StringCondition now produce and cast to BoolResult.TRUE and BoolResult.FALSE. The iterator, however, still compares against BooleanValue. With ==, those checks would never match. The two-boolean run path would be skipped without any error, and the code would fall through to the slice or fixed-range handling below it.

I want to change the declared types, not add casts where values come in and go out. Casting at each boundary would keep the wrong type in the fields and in the array that gets handed to buildRuns and sliced. It would also hide mismatches until runtime. Using Value throughout means fields, array allocations, the local fillValue, the slice array and every method signature all agree. The boolean checks and the constants passed to buildRuns must switch to BoolResult together. That way the identity tests line up with the singletons that evaluation actually returns.

This cannot stay inside one file. The @Override methods mean the CellBuffer interface has to declare Value in the same places, and I need to check every other implementer. UsageCounter.recordHit and select are assigned straight into Value fields, and getCount is called with the boolean constants, so their signatures need a look. FilterFactory.buildRuns receives the values array and the two constants. FixedRange is built from fillValue. Anyone calling valueAt, getCurrentValue or valueAtOffset and expecting a WorkbookView will need updating too.

There are some edge cases to watch. Because the boolean checks use identity, every producer has to return the shared BoolResult singletons and never fresh instances, or the run path is lost again. currentValue starts out null, and getCurrentValue returns that null before any storeCurrent call. Nothing here changes that. Positions outside the window still read as the pad value and pick it first if needed, so the pad value has to be a Value that the counter can select. The constructor's slot sizing, last - first + 1, and the window limit computation do not change.

For tests, I want one where the buffer holds only TRUE and FALSE results from a comparison, and enough cells that compaction kicks in. It should assert that the result comes from the run builder and not from a fixed range or slice. Another should check that storeCurrent followed by getCurrentValue and valueAt returns the same Value instance. One more should read a position outside the window through valueAtOffset and expect the pad value. Finally, I want a wrapping and a non-wrapping case for storeAt and valueAt, so the first/second selection is still covered.